The playback test class and its sibling test classes label their class and method doc comments with job codes such as "J72-J77", "J78", "J109" and "J50", and in places with screen codes like "E12" and "E13". Those codes are not defined anywhere a reader of the test sources would look, so they add noise and make the comments harder to follow. I want the codes taken out so each comment just says, in plain words, what screen or behaviour it covers. This is a comment-only cleanup: no test logic, names or assertions should change.

In PlaybackJobsTest, the class Javadoc names PlaybackActivity and ActivityMediaPlayer, but it tags each one with a parenthetical job range, "(J72-J77)" and "(J78)". Most of the test method comments also start with a code: "J72, J73, J76:", "J74, J75 unregistered:", "J77, J78:", "J109:", "J50:" and others. The sentence after the code already says what the test checks: details, counters and the related list; like and comment being asked for an account or being stored; full-screen position handoff; the about/live page; and VideoPlayerFragment. So the codes carry nothing the prose does not already give. A reader who does not know the numbering scheme gets no help from them.

That tells me what to do: delete the code prefixes and keep the descriptions. When a prefix carries a qualifier, like "J74, J75 unregistered:" or "J81 registered:", I keep the qualifier and make it the start of the sentence, so the line reads "Unregistered: …" or "Registered: …". That way the two paired tests still read as a contrast. The line "J75 for a user who registered on another phone…" becomes "For a user who registered on another phone…", and the rest of the wording stays as it is. I considered replacing the codes with links or references to the methods they exercise. I decided against it, because the prose already names the activities and fragments involved, and extra references would just be a different kind of clutter.

The same pattern shows up in the other job test classes. ReplayListsJobsTest uses "jobs J96-J104" in its header and J96 onward on its methods. PartnersJobsTest uses "jobs J91-J95" plus the screen tags "(E12)" and "(E13)". YoutubePlayerJobsTest uses J79-J81, and ShortsJobsTest uses J35 and J82-J84. I am cleaning them all in the same pass so the test suite ends up consistent and no class keeps the old tagging. Some spots need more than a deletion. In PartnersJobsTest, one comment says the Africa50 tile "opens E13", so taking the tag out would leave the sentence with no object. I reword it as "opens the Africa50 feed". The header line there becomes "ActivityAfreximBank and ActvityPartener (Africa50)". The misspelled class name ActvityPartener has to stay exactly as written, because it refers to a real class.

There are a few edge cases to watch. I must not touch anything inside a comment that is an actual identifier or value: R.id names, "Plus", "event", newInstance(videourl), and quoted strings like "android.settings.CAST_SETTINGS". Only the J and E tags go. I also keep the sentence capitalisation right after a prefix is removed, for example "Full screen plays on…" and "Nothing in the app opens…". Where a header wraps across lines, I check that the shortened first line still reads naturally into the next one.

No production code changes, and no test body, method name or assertion changes either. Method names like playsPushedEventWithDetailsCountersAndRelatedList already describe behaviour and never contained job codes, so they stay as they are. There may be other test files or docs that still use the J numbering. Before finishing I will search the project for the pattern "J" followed by digits inside comments, so I catch any I miss, but I will only edit comments.

Since this changes documentation only, no new test is needed. What matters is that the suite compiles and behaves exactly as before. Running the existing Robolectric tests unchanged is enough to confirm that nothing outside the comments was touched.